The joystick client checks for null or empty strings through a dedicated empty-text checker class, while other common string helpers live elsewhere. I want every caller moved onto one common string utility so there is a single place for this check, with no change in behaviour.

Today callers use EmptyTextChecker.isNotEmpty for a non-null, non-empty check. That covers the SSID fallback in WifiUtil, the argument asserts in IbConn, IdcComm, IdcRelaySock and ReflectUtil, the "NULL" fallback in IdcPublic's toString, the IP guard in IdcTraversal, the process-name cache in ProcUtil, and the interface-name match in ConnectivityMgr. I'm moving each of these to StrUtil.isValidStr rather than keeping a wrapper. A wrapper would leave two names for the same check. Every import and call site has to switch, including files beyond these.

isValidStr must give the same answers as isNotEmpty: false for null and "", true for any other string. I still need to check how each one treats whitespace-only input, because IP, SSID and interface-name checks would otherwise shift quietly. In WifiUtil, the call inside the COMPLETED branch discards its result. I'm not changing that here, but it deserves a separate look. A test should check isValidStr on null, "", " " and a normal string, and that the SSID failover still applies for a null or empty SSID.